The calendar interface marks its nullable parameters with an in-house `Nullable3` annotation, and so do several other classes in the codebase. That annotation is not the standard one, so lint and IDE null checks probably don't understand it. The wanted outcome is that these parameters use the platform `android.annotation.Nullable` everywhere, matching the `@NonNull` already imported from the same package, with no change in behaviour.

`CalendarInterface` imports `unnamed.Nullable3` and uses it on four nullable parameters. Those are the `Bundle` arguments of `openSettings`, `openCalendarWithBundle` and `openCalendarPage`, and the `CalendarDate` argument of `openCalendarDate`. All four methods are empty defaults, so the annotation only documents intent and feeds tooling. Other classes already pair `android.annotation.NonNull` with `Nullable3`, which is inconsistent. I'd rather use the platform annotation than keep the unclear local one, so the nullness pair comes from one package. Creating a new alias would just add another name to maintain.

This is purely a change to imports and annotations, so signatures, method bodies and null handling stay as they are. It has to happen across every file using `Nullable3`. That includes the lifecycle callbacks wrapper, `Sessions`, `TelConfInterface` and `PhotoBrowserFragment`, where fields and return types carry it as well as parameters. Once nothing references `Nullable3`, it can probably be removed, but I still need to check for leftover users first. One point needs checking: `android.annotation.Nullable` must be resolvable at compile time here, as `NonNull` from that package evidently already is. No behavioural test applies beyond the build compiling and lint still reporting the same nullness contracts.